The popular-search adapter on the Google image search screen can only be read through short, unclear names. Glide is called through single-letter methods, the app context is reached as AppContextual.b_4, and the check for a locked row is a bare j.e(position). Neighbouring classes now use Glide's public API and AppContextual.instance, so this adapter is out of step with them and hard to maintain. It should read clearly while behaving exactly as before: the same image loading, the same Pro badge on the same rows, and the same tap behaviour for locked and unlocked rows.

The adapter has two modes. In mode 1 it binds text only. In every other mode it also loads categoryImages[position] into categoryImage. That load goes through com.bumptech.glide.b.e(AppContextual.b_4), then f, then p(true), then an options object g with r(l.c, new i()), and finally C into the view. After binding, j.e(position) decides whether ivPro is visible. The same j.e call, with getAdapterPosition(), guards both click listeners. When it is true the tap calls startPurchaseActivity, and otherwise it starts a search. Each of these names is unclear on its own.

My reading of the chain is Glide.with(...).load(...).skipMemoryCache(true).apply(...).into(...). The options pair l.c and new i() is most likely the center-crop transform, and GoogleImagesAdapter is being moved to centerCrop() in the same way. I will write it as apply(new RequestOptions().centerCrop()) so it keeps the shape of the old apply call, instead of folding it into the builder. AppContextual.b_4 becomes AppContextual.instance, which is how BitmapSaveTarget and the other adapter now refer to the app context. The old imports of i, l, g and com.mirator.ui.utils.j then have no remaining users in this file, so they go.

For the lock check I will call PresetLists.isLocked(PresetLists.group10, position) in all three places: the badge and both click handlers. The group is named explicitly so it is clear which preset list this screen depends on. I still need to confirm that group10 is the list j.e consulted, and that isLocked gives the same result for the same index. If it does not, the badge and the purchase redirect would move to different rows. I also want to check how isLocked handles getAdapterPosition() returning NO_POSITION during a layout change, because the old helper's handling of that case has to match. The comment above the badge check should now name the new call.

A test should cover every position in both modes. It should check that ivPro visibility is identical before and after the change. It should check that a tap on a locked row reaches startPurchaseActivity, and that a tap on an unlocked row follows the existing search path. The unlocked image rows also have their own googleFetchMutex condition, and that must stay the same. For image mode, the test should confirm that the Glide request still skips the memory cache and still center-crops into categoryImage.